The launch helpers in ActivityLauncher use meaningless local names such as rvo, foo, fn and i. This makes the reflective launch-by-name path hard to read and review. Rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same, including which classes get launched as activities and how the rest are instantiated and invoked.

Right now launchIntent builds an IntentLauncher called fn and passes it to AdLifecycleHelper.launch. launchByName resolves the class by name into foo and keeps Activity.class in a separate local called rvo. It then checks rvo.isAssignableFrom(foo). If that holds, it builds an Intent i with FLAG_ACTIVITY_CLEAR_TOP, calls prepareLaunch, and launches through an IntentLauncher. Otherwise it calls foo.newInstance() and scans foo.getDeclaredMethods() for one named runIntent. None of these names say what they hold, and that is the whole problem. There is no functional bug here.

I'll rename foo to targetClass, i to intent, and both fn locals to launcher. I'll also drop rvo and write Activity.class.isAssignableFrom(targetClass) directly, since a local holding a class literal adds nothing. The receiver and argument order must stay the same: Activity.class on the left, the looked-up class on the right. Flipping them would reverse the subclass check. All the renames are local to the methods, so no other code needs to change. The remainder of the runIntent branch also needs a look, in case it still refers to foo. Existing behaviour tests, if any, should be enough. The key points to hold are that an Activity subclass is launched with CLEAR_TOP and that anything else has its runIntent method invoked.